The activity processor classes are hard to read because the activity being processed goes by a different parameter name in each one: `t` in some, `paramT` in others. The name gives no hint of what the object is. This matters most in the view-binding and extras-parsing methods, where every line reads and writes fields on that object. The aim is for every processor to call this parameter `activity`, in `layoutResource`, `bindViewsInternal` and `parseExtrasInternal` alike. Behaviour must not change at all: the same views bound, the same click handlers attached, and the same extras read with the same fallbacks.

In FindDoctorListActivity$$Processor, all three overrides take the target as `t`. `bindViewsInternal` looks up the search text view and the back image view. If either exists, it sets an OnClickListener on it whose anonymous class calls `t.gotoSearch(v)` or `t.goBack(v)`. It then assigns five view fields through `getView`, passing the current field value as the fallback. `parseExtrasInternal` returns early on a null bundle. For the string extras "z7", "z12", "k1" and "input_value" it calls `getString` with the current value as the default. The parcelable-style extras "z13" and "j7" are assigned only when `containsKey` is true. The other processors I'm touching follow the same pattern under the names `t` or `paramT`.

This is a readability problem, not a bug. A single letter or the `paramT` prefix tells the reader nothing. Since nearly every statement here dereferences the parameter, a meaningful name pays off on almost every line. I'm choosing `activity` because each class extends ActivityProcessor and is bounded by an activity type. One name used everywhere makes the processors line up when compared side by side.

I considered renaming only the method signatures and introducing a local alias, which is what AddRegEditInfoActivity already does with `final T target = t;`. That would leave two names for one object. Where such an alias already exists, I'll just point it at `activity` and leave the inner blocks alone, so the change stays minimal there. In FindDoctorListActivity the anonymous listeners capture the parameter directly, so it has to stay `final` in `bindViewsInternal` under its new name. Other parameters such as `context`, `bundle`, `paramContext` and `paramBundle` keep their names. Changing them isn't needed for the goal and would only enlarge the change.

The edge cases are about behaviour staying identical. Each fallback argument must still be the same field being assigned: `mRoot` falls back to `mRoot`, `mSearchKey` to `mSearchKey`, and so on. A mismatched pair introduced while renaming would silently wipe a field. The `containsKey` guards for "z13" and "j7" must stay, so that a missing key keeps the default filter while a present null still sets null. The early return on a null bundle stays. The existing comments still describe the code accurately after the rename, so they can stay as they are.

Other processors need the same treatment: OnlineReferralDetailActivity, TopicRepliesActivity, AddRegEditInfoActivity, and probably more that I still need to go through. There are no call-site updates, because Java parameter names aren't part of the signature. The overrides of ActivityProcessor are unaffected. No new test logic is needed, but existing processor tests, if there are any, should keep passing. They should confirm that a bundle without "z13" leaves `mFilterInfo` untouched, and that a bundle with "z7" sets `mSearchKey`. They should also confirm that clicking the search and back views still calls `gotoSearch` and `goBack`, and that a missing view leaves its field at its prior value.